When a dataset group refresh finds several kinds of change at once, listeners only hear about one kind. If any datasets changed, removals and additions are never reported, and additions are lost whenever there are removals. Every refresh should report all changed, removed and added datasets, so listeners' views stay in sync with the group.

The refresh method calls jni_RefreshDatasets, which fills iArrCounts with the removed, added and changed counts in slots 0, 1 and 2, and returns one names array laid out as removed, then added, then changed. The event dispatch is an if / else-if chain. It checks changed first, then removed, then added, so at most one branch runs. With counts {1,2,3}, only the three changed events fire for names at indexes 3, 4 and 5, and the one removal and two additions vanish. The comment above the chain describes exactly that behaviour. The offsets already assume every section may be filled: changed starts at iArrCounts[0] + iArrCounts[1] and added starts at iArrCounts[0]. So the indexing needs no change, only the control flow.

I'll break the chain into three independent if blocks in the same order (changed, removed, added), so event order stays predictable. I'll also rewrite the comment to say every category is reported. A test should use mixed counts like {1,2,3} and check one removed, two added and three changed events, each with the right name.